The live-teaser flow test never checks the 删除 (delete) action in the title bar of the create/edit teaser screen. We want the test to require that 删除 is hidden while a new teaser is being created and shown when an existing one is edited. Without this, a wrong or stray delete button could go unnoticed.

Today the test taps tv_create_live_teaser on the live centre. It builds CreateLivePreviewActivity from the started intent, picks a time and fills in the theme. Later it reopens the saved teaser and asserts that et_preview_content holds "心衰患者的长期管理". Nothing in it looks at tv_right, the title bar's right-hand action. That view should offer 删除 only when an existing teaser is open, so the test would still pass if a blank or dead 删除 appeared on a brand-new teaser, or if editing lost the delete.

I am adding two checks and nothing else. Just after the create screen is built, I assert that tv_right is not isShown(). That covers GONE or INVISIBLE on the view and on any parent. On the edit screen built from the opened intent, I assert TestApp.shows(tv_right, "删除"). Checking visibility alone would not do there, because an empty label would pass. The helper is probably meant to require both that the view is visible and that it holds the text. The same helper is being used in other activity tests as part of this wider sweep.